The app-start test reads the diagnostic log through a hardcoded path under the app's files directory. Other tests need to read the same log, and the location should be decided by the app's own diagnostics code. A path duplicated in each test can drift from where the app really writes.

Right now AppStartTest builds a File from RuntimeEnvironment's application files dir plus "diagnostics/client.log". It reads the bytes with Files and checks for "[app] 客户端启动". That repeats the log location, and the new VpnTest needs the same read, several times, to look for core lines and the disconnect message. So the read belongs in Stage as one helper, log(context). It resolves the file through DiagnosticLogs.directory(context), so the tests follow the app's own notion of where logs go. When the file is missing it returns an empty string instead of throwing, because VpnTest polls it inside Stage.await before anything may have been written.

In this test I pass the activity as the context and drop the File, Files and RuntimeEnvironment imports. The assertion itself stays the same: after the expired screen appears, the log contains the startup line.